Clean up the colour-reload and pack-selection code so it has no leftover noise. It currently contains a discarded getter call, raw Object loops over block states that then cast each element, a redundant cast of null, and similar clutter. These make the logic harder to read and review. Behaviour must stay exactly the same.

In the pack-gathering loop, each available Pack has `p.m_10446_()` called once on its own with the result thrown away. The next line calls it again in the condition, so the first call does nothing useful. In the block-colour pass, a `BlockState bs` is declared up front, and then two loops go over `b.m_49965_().m_61056_()`, one as `Object` and one as `var`, each casting to BlockState. If that collection is already typed with BlockState elements, both loops can declare `BlockState bs` directly and the cast goes away. I still need to check the element type, or the enhanced-for will not compile. The second loop reuses the outer `bs` variable. Once each loop declares its own `bs`, I have to make sure nothing after the loops reads the old shared variable.

The instanceof check on MixinBlockStateExtend stays as it is. The other touched files get the same kind of tidying: an unused return-value call, redundant casts of null and of the Biome lookup, a stray semicolon, and an unused import. There is no new behaviour to pin down. Compiling cleanly and reloading resources should give the same pack order and the same block colours as before.